The dialog option handler does not line up with the rest of the codebase. It calls a toast helper by an unclear name and imports helper classes from packages the project is moving away from. Other listeners and the audio service are switching to descriptive toast helpers, the standard Kotlin null-check intrinsics and a consistent base package. This handler should follow them so it compiles and reads the same way.

This click listener currently shows its two cancel or error toasts through `e_2.m0`, a name that says nothing about what it does. It checks the parsed settings URI with `KotlinIntrinsics.checkNotNullValue` from `app.lang` and imports `AppContext` from `app.common`. The neighbouring listeners and the audio service are moving to `ToastUtils.showToast`, to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, and to new package paths. If this file keeps the old references, it will probably stop compiling once those helpers are renamed or removed. So the job is to repoint the imports and calls, not to change behaviour.

I keep the call shapes as they are. `showToast` still takes the Toast, the message, the activity and the "error" type. The URI check still passes "parse(this)" as its expression label. The dismiss-then-toast order in cases 0 and 1 stays put, and so does the rest of the switch. I could wrap the toast in a local helper instead, but the other files all call `ToastUtils.showToast` directly, so matching them keeps things uniform. What still needs a look is whether `AppContext` really lives in `base` now and whether anything else still imports `app.lang.KotlinIntrinsics`. A compile of the whole module is the main check. A small test could also confirm that cases 0 and 1 dismiss the dialog and show an error-type toast with the same Persian messages as before.